The splash-screen test has a check that the main screen does not open if the splash screen is destroyed before its 3000 ms delay ends. That check inspects an unrelated splash instance, so it can pass even when a start still happens. It should fail on any such start.

In launcherOpensSplashThenMainScreenAfter3000Ms, the final part builds a new SplashActivity, sets it up, destroys it right away, and then idles the main looper for 3000 ms. It then asserts that shadowOf(splash).getNextStartedActivity() is null. But `splash` is the earlier splash instance from the first half of the test, not the one just destroyed. The assertion therefore probably says nothing about whether the destroyed activity's pending callback still fires. A leaked start from the second instance, or one sent through the application context, could go unnoticed.

I want to ask the application's shadow instead, since it should see a start from any context, including the destroyed activity. To use shadowOf(app) I retype `app` from Context to Application, and RuntimeEnvironment.getApplication() already returns that type. The earlier uses of `app` for getPackageManager and getPackageName still work. One edge case remains. The main-activity intent from the first half must already have been consumed before this point, otherwise the null check fails for the wrong reason, so I still need to check how the middle of the test reads it. The test should pin down that no activity starts after the early destroy.